Several activities pass bare integer literals where Android expects named mode or duration values. The `localusers` shared preferences are opened with mode `0`, and toasts are shown with a duration of `0`. The code works, but a reader has to know that 0 means private storage in one place and a short toast in the other, and lint flags these calls. The same settings screen and its sibling activities should state these values by their framework names. This makes the intent readable and quiets the warnings, while keeping the runtime behaviour exactly as it is.

In this activity, `onCreate` opens the `localusers` preferences with a literal `0` and reads `userid`, `account`, `latitude` and the other keys as empty-string defaults. The message handler shows toasts for the server failure case, for the `-1` error text in the map, and for cache-cleared confirmation. The click handler shows a "nothing to clear" toast when `cacheTextView` reads exactly "0K". Every one of these toasts passes `0` as its duration. In both APIs 0 happens to be the right value, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so nothing is broken. The problem is readability and lint noise: the int parameter is annotated to expect a named constant, and a bare literal hides which meaning is intended.

The fix is to swap each literal for the named constant that has the same value. I keep the duration short rather than switching any message to `LENGTH_LONG`, because this is meant to be a no-behaviour-change cleanup. Lengthening the server-error toast might be reasonable, but it belongs in a separate decision. I also leave the surrounding logic alone. That includes the empty-string defaults that end up in requests and the exact "0K" comparison, because the existing comments already describe them and changing them would mix concerns. Since the class extends `Activity`, `MODE_PRIVATE` is available without a qualifier.

The same pattern appears in `FunctionActivity`, `WalletActivity`, `MainActivity`, `FindPwdTelActivity`, `SetUserInfomationActivity` and `ShareGiftActivity`, and I update them in the same pass so the codebase is consistent. It is probably worth searching the project for other `makeText(..., 0)` or `getSharedPreferences(..., 0)` calls I haven't touched yet. The comment in `SetUserInfomationActivity` that says "Mode 0 is private" becomes slightly redundant but stays accurate. There is little to test beyond confirming that the code compiles and lint no longer warns. The toasts should still appear briefly, and the stored values should still be read from the same private file.